JsBridge calls its reactive results through short, meaningless method names such as D(), E() and d(). Readers cannot tell what these calls do, so reviewing and maintaining the bridge's web-facing actions is error-prone. The calls should read as the standard named reactive operations, with unchanged behaviour.

In JsBridge, three web-facing methods consume reactive results through unclear single-letter calls. updateCurrentUserInfo ends with D(), which fires the request and ignores the result. h5LogoutAction passes a (value, throwable) callback to E(), which routes the logout outcome to onLogoutResult. stopRecord calls d() on the upload and casts the result to a String url. Going by the argument shapes and usage, these are subscribe(), subscribe with a BiConsumer, and blockingGet(). I'll rename them to those, which keeps the current semantics, including the blocking upload in stopRecord.

The same renaming is happening in UserInfoDialog, LabActivity, AddBlackListActivity, AddUserInfoActivity and ShowPhotoActivity, so JsBridge should match them. I should check that each return type really is a Single with these overloads so nothing compiles against a different method. Behaviour should stay the same. Probably this is checked by compiling and doing a quick manual logout and record-upload run, not by new tests.